The subscriptions list loads its sources only once, when it first appears, so it does not keep itself current while open. The editor has to push a reload back to it after a save. The cards also say little. There is no per-source summary and no badge telling whether the last update succeeded, was not modified, failed, or never ran. Tapping a card does not open its node page. Some errors appear as raw object text instead of readable messages. The list should stay current on its own while shown, give each source a clear summary and status, and show its notices in readable form.

Today `list` calls `model.load()` once inside `remember`. It then collects four flows from `SubscriptionStatusViewModel`: `state`, `cards`, `result` and `message`. That view model fetches GET /subscriptions itself through its `HttpRequest` and builds a `SubscriptionCardItem` per source, holding the `Subscription`, its usage and its update time. Nothing refreshes the list while it sits on screen. The editor works around this: `save` takes the list model only so it can call `list.load()` after `navigator.back()`. So the list's freshness depends on every caller remembering to poke it. The same model mixes two jobs, owning the list and running operations.

I'm splitting those jobs. `StatusViewModel`, built in `AppServices` from a `SubscriptionClient`, owns the sources and their refresh. `SubscriptionStatusViewModel` keeps update, update-all, delete and import, and reconnects the list in `done()` through its `list` field. The screen sets that field when it composes. Rather than loading once, I tie loading to visibility. The `remember` block calls `setActive(true)` when the list composes, and the `RememberObserver` it returns calls `setActive(false)` from both `onForgotten` and `onAbandoned`. That way an abandoned composition does not leave polling running. With this in place, `editor` and `save` no longer need the list model at all. Returning to the list is enough, because it reactivates and loads.

The sources are now `SubscriptionSummary`, which extends `StatusEntry` and carries `updatedAt` and `usage`. So the card reads everything from `view.items`, and `SubscriptionCardItem` goes away. `SubscriptionCard` still wants a `Subscription`, so I build one from the summary's id, name, kind and node count. The running update comes from `model.runningKey`: null means idle, and I map that to "" for `SubscriptionState`. The card's busy flag becomes `pending != null`. Above each card I add a `ProxySettingsContent` summary inside a clickable "Card" row that opens `NODES + id`. It gets a `ProxyStatus` badge. When the last `result` belongs to this id, the badge is `Failed` if it did not succeed. It is `NotModified` if the code is "subscription.not_modified", and `Updated` otherwise. Without such a result, a remote source with no `updatedAt` shows `NotUpdated`, and everything else shows no badge. Local sources therefore never get the "not updated" badge, which is intended since they don't fetch.

Notices now run through one loop: the list's error message when `hasError`, the model's notice, and the host's current message. Each goes through `text(...)` so `UiText` values resolve against the context. Previously the host message was emitted as a raw object. The editor's error gets the same `text(...)` treatment instead of `String.valueOf`.

On the nodes page I move the selected-node dialog group ahead of the `MultiScreenContent` page and its link column. The slot order changes, but the content does not. That is probably worth a quick check against the group keys, so nothing relies on the old position.

Tests should pin down the badge mapping for each case: failure, not modified, success, never-updated remote, and local. They should check that leaving the list calls `setActive(false)`. They should check that saving in the editor and going back shows the refreshed list without an explicit reload. They should check that a card tap navigates to the node page. Finally, a `UiText` error, whether from the list, a notice or the editor, should render as readable text and not as an object dump.